The birthday test in ProfileEditTest prints the picked birthday, the toast and the stored profile to standard output on every run. That output was only useful while chasing a failure and now clutters the test log. The test should run quietly and let its assertions speak.

The test drives the date picker, settles the edit screen and fires the confirm action through Screens.action. Then it asserts that the saved birthday matches both the stored profile's "birthday" field and UserManager's userInfo. Around that confirm step sit two System.out.println calls. They dump the binding's text, birthday.birthday, the latest ShadowToast text and the whole TestBackend profile. They change nothing the test checks and only add noise to every run. I take both out and leave the picker steps, the settle and the two assertEquals untouched, so the test still pins the same behaviour.

I could turn the prints into assertion messages instead. But the assertions already compare the exact values that would help in a failure, so extra messages add little. The lines call getTextOfLatestToast and profile(id) without asserting on them, so removing them should not change any outcome, which is worth confirming by running the class.